There is no way for a screen or feature to wait for a sign-in. Code that needs the user once they log in has to poll or re-read the user later. It should be able to register to be told once, with the user, when the next signed-in user is saved.

Today `saveUser` stores the user and, for a non-null user, works out `customerType` and builds a "username" event with `SensorsDataHelper.SensorsDataBuilder`. Nothing else hears about it. The class comment says nearly every getter reads `UserInfoHelper` on each call, so a caller can read the current user at any moment, but it cannot learn when one arrives. I'll add a small `UserCallback` interface with `onUser(User)`, an `addUserCallback` registration method, and a list of pending callbacks. At the end of the non-null branch of `saveUser`, every pending callback gets that user.

The callbacks are one-shot, which matches "wait for the sign-in". I copy the list and clear it before invoking anything. A callback that registers again from inside `onUser` then waits for the following sign-in, and the loop never iterates a list that is being changed under it. A null save leaves pending callbacks untouched. The plain `ArrayList` assumes registration and saving happen on one thread, probably the main thread, and that still needs a look. Tests should check four things:
- a callback runs exactly once, with the saved user;
- it does not run on a null save;
- a second save does not fire it again;
- re-registering during `onUser` is deferred to the next save.